When a login, cast or sign-in action is triggered in MainActivity before its content has been composed, the action has nothing ready to handle it and is lost. Such early actions should be held and carried out once the UI is set up.

MainActivity currently has pendingEvent and pendingJob fields and a generic callback, but it has no reference to the composed login, cast and sign-in entry points. A request that arrives early, probably from a deep link or a lifecycle callback, therefore has nowhere to go. I plan to keep nullable loginLauncher, castLauncher and signInHandler fields that get filled once the content is composed. Alongside them I add a single pendingAction slot for an action that comes in before that point, plus a small runPendingAction helper that simply invokes the action. I prefer this to reusing pendingEvent, whose PendingEvent2 type is tied to something else, and to overloading callback.

There is one slot, so a second early request replaces the first. That seems fine for user-initiated actions, but I should check it. Elsewhere, the composition code needs to assign the launchers, run pendingAction, and then clear it. The fields should probably also be cleared on destroy so the activity does not keep old Compose objects around. A test should confirm that an action requested before composition runs exactly once after composition, and that an action requested after composition runs right away.